The four-way switch command frame on the ZlightMaster guest-room page builds its four channel-state bytes through explicit byte casts. The per-channel states should be held as bytes from the start, so the frame is assembled directly from them and stays clear and easy to maintain.

Right now the command array is a byte array. After the function code 0x02 and data length 0x04, it holds one state per switch channel, and each of cDATA1 through cDATA4 is wrapped in a (byte) cast. Those casts suggest the four variables are declared with a wider type, probably int, and are narrowed only when the frame is packed. The cleaner fix is to give the per-channel states byte type where they are declared and assigned. Then the array takes them as they are and there is no silent narrowing at the point of use.

Dropping the casts only compiles if all four variables really are byte. A non-constant int would not go into a byte array initializer. So I still need to check their declarations and every place they are assigned, whether in this class or elsewhere, and make each assigned value fit a byte. A test should confirm that the emitted frame holds the same four state bytes as before for each on/off combination.